Feed refresh work can't run on the database layer's current connection type. The refresh action is still written against an older session interface with a custom callback, so the database helper can't call it. The refresh should run as an ordinary block on a database connection.

FeedRefreshAction implements SourceOpener today. Its refresh(Object) entry point casts the argument to DatabaseSession, then reads the captured store, sessionId and level and does the feed work. The database code now hands callers an androidx.sqlite SQLiteConnection and expects a Kotlin-style function, probably through DBUtil, which is already imported. So SourceOpener and DatabaseSession no longer fit. Other classes in the project are moving off custom callback interfaces onto kotlin.jvm.functions types in the same way. One example is PreferenceProperty.observe, which now takes Function2.

I'll have the class implement Function1 and rename refresh to invoke. The argument gets cast to SQLiteConnection. The body and the captured fields stay unchanged. I'm not keeping an adapter around SourceOpener, because nothing should depend on the old interface. Every place that builds or calls this action needs checking, since any call to refresh or SourceOpener breaks. The body's session calls also need a look, since SQLiteConnection's API may differ from the old session's. A test should run the action through the database helper with a real connection and check the refresh result for a given sessionId and level.